The home tool entries and the dubbing screen decide about storage permission the moment they ask, before the user has answered the system dialog. On a first run the answer is not yet known, so the picker never opens and dubbing never sets up its video, even when the user grants. Both should go ahead once permission is granted and show their refusal message only when it is denied.

Today HomeActivity's checkPermissions subscribes to an RxPermissions request, stores the answer in a one-element array, and returns it straight away. When the dialog has to be shown, that answer arrives only later, so the check probably reads false and getPhotoOrVideo toasts "未授权". DubbingActivity behaves the same way in onCreate. I am making checkPermissions take the Action1<Boolean> and pass it to subscribe, so the picker, or the dubbing video setup with its listeners, runs inside the callback. I am not trying to block or wait for the answer, because the result comes back through the activity result path. The refused branch keeps its toast and attaches nothing.

The dubbing test currently grants permissions before opening the screen a second time, and the tests never answer the dialog. They now need to answer it the way a user would. In the shared RouteTest base I am adding a helper that takes the activity's pending ACTION_REQUEST_PERMISSIONS intent, fills the result array with granted or denied for every requested name, and grants them on the shadow application when the answer is yes. It then feeds the result back through receiveResult and idles the looper. The tests should pin down two things: a denial shows the message and opens nothing, and a later grant opens the picker for "video/mp4" and attaches the dubbing prepared listener.